The request manager classes are named by number (RequestManager8, RequestManager7 and others), so a caller can't tell which endpoint each one serves without opening it. Give each a name that says what it fetches, so the report screens and adapters read clearly.

ReportServicesActivity loads the recharge history by building its parameter map (session id, device id, common param) and passing it to RequestManager8.getInstance(this).request against RECHARGE_HISTORY_URL. RequestManager8 is a singleton subclass of RequestManager. According to its class comment, it fetches a page of recharge and bill history into AppData and reports "DOWN", or "ELSE" when the page is empty. The numeric name tells a reader none of that. The class is being renamed to RechargeHistoryRequestManager, so this activity's import and call site have to follow.

The rename changes only the name. The constructor, the getInstance caching and the request signature stay the same, so the parameters and the URL here remain untouched. I'm not merging the managers into one configurable class, because each one probably carries its own response handling. TransactionHistoryAdapter uses the same class and needs the same update. Any other references should be found by a project-wide search. A compile check is the real test.